The pixel-to-physics factor 0.05 is typed out by hand wherever sprite sizes or speeds become physics units, as in the Snake's joint anchors and initial velocity. The Snake should use one shared factor, so that changing the world scale means editing one value rather than hunting down scattered literals.

In Snake, the rope-joint anchor offsets multiply each part's sprite width by a literal 0.05f. The random starting velocity, 15 rotated by a random angle, is also scaled by 0.05f. The comment already points out that the anchors and the speed use the same factor. Player and Ghost do the same conversion with their own copies of 0.05f, so the three can drift apart silently. I'll use the shared Scale value, which Snake, Player and Ghost probably all inherit from MovingActor; that still needs a look. I won't introduce a Snake-only constant, because that would just recreate the duplication. While I'm in there I'll drop the redundant parentheses around the width products.

Behaviour should not change, provided Scale really is 0.05f. The speed comment in Player still quotes 120 * 0.05 = 6, and that example only stays valid under that assumption. A test should pin the Snake's initial speed magnitude to 15 * Scale. It should also check that the joint anchors are each part's width times Scale.